In the more-options menu presenter, the branches that open the Refer a Friend, Notification Center and Choose Plan screens each cast `context` to `GBActivity` again just to reach its `supportFragmentManager`. The compiler flags these casts as unnecessary, which adds warning noise and makes the click handling harder to read. I want these branches tidied up so they stop producing the warnings, while each menu item still opens the same fragment with the same tag in the same container.

In the negative `clickFrom` branches for -8, -7 and -3, the presenter calls `gbActivity.addFragment` with `R.id.content_frame`, a fragment manager taken from `(context as GBActivity).supportFragmentManager`, a new fragment instance and a string tag. The explicit cast repeats itself, and Kotlin reports it as not needed. That probably means `context` is already known to be a `GBActivity` at this point, either from its declared type or through a smart cast after an earlier cast on a stable reference, perhaps where `gbActivity` is obtained. Before I drop the casts I still need to check where that guarantee comes from. If `context` is a mutable property or has a custom getter, a smart cast does not apply and the change would not compile.

The smallest fix is to write `context.supportFragmentManager` directly. I could instead use `gbActivity.supportFragmentManager`, which is probably the same object, but I want to keep the argument as it is and only remove the noise. The -6 and -5 branches go through `addWebViewFragment`, and the other arguments to `addFragment` stay untouched, so behavior should not change. A build with no cast warnings, plus a quick check that each of the three menu items still opens its fragment under the expected tag, is enough to confirm this.